The Offering Altar takes more than one recipe's worth of ingredients on each craft. A player who stacks extra ingredients in the slots loses the surplus after a single offering instead of being able to craft again. The Wizard's trade menu has the same problem: one Trade click takes both input stacks whole. Each craft or trade should consume exactly one recipe's worth and leave the rest where it is, and the client should show those remaining counts. The tests should prove this by supplying enough ingredients for two crafts or trades.

The altar test currently lays out each ingredient of a recipe once, in every other slot (slot i * 2), and puts the book in 12, bottles in 13 and the result in 14. After one offering it checks that the first twelve slots on the client add up to recipe.left(). With exactly one set of ingredients, that assertion cannot tell "consumed one set" apart from "consumed everything in the slot". The same blind spot is in the Wizard test: its gives helper asserts that both inputs end up empty, so it actually requires whole-stack consumption.

The real problem is probably in the server-side craft and trade code, which clears or shrinks the input slots by their full stack rather than by the recipe's counts. I will fix that at its source, but the tests have to be reshaped first so the fault shows. If I only raised the counts in the existing single slots, a partial consumption would look much like a full one in some recipes. So I will place every ingredient twice, in slots i * 2 and i * 2 + 1. That gives two full sets, spread across separate slots, which is also closer to how players fill the grid. The expected leftover then becomes recipe.left() plus the summed counts of recipe.ingredients(). The Recipe doc comment needs rewording to make clear that left means what remains of one set after one craft. That needs a Stream import.

Slot indices need a check. With two slots per ingredient, an ingredient at index i uses slots 2i and 2i+1. A recipe with six ingredients fills slots 0 to 11 exactly, which stays clear of the book in slot 12. More than six would collide. I should confirm that no recipe in the table has more than six ingredients.

The escape test returns the grid to the player's inventory, so doubling the layout changes what comes back. The second set is now returned. Sculk dust goes from 1 to 6 and the total across the 36 inventory slots goes from 4 to 11. The extra items beyond the four listed counts are the surplus ingredients of the second set. Those numbers pin down that the untouched set survives the craft and is handed back on close, not dropped.

For the Wizard, each trade now offers double the single-trade amounts, for example 2 soul sand with 8 glass bottles, or 2 books with 16 bottled souls. gives then asserts that each input holds half of what was offered. To do that, trade keeps the offered list in a field and sets copies into the slots, so the originals stay intact for comparison. Trade also now checks that each client slot's string and enchantments match the server's. This replaces the separate client-side holds check after the sand trade and guards against the client drawing stale full stacks after a partial consumption.

The tests should lock in three things. First, one craft consumes exactly one set. Second, the leftover set stays in the grid and syncs to the client. Third, the result and bottle counts are unchanged from a single-set craft: slot 14 still gains one result and slot 13 drops to one bottle. The AIR case in the Wizard, with 0 offered, halves to 0, which still holds.